Drawing in the nail game uses up ink faster than the length actually drawn. Many short strokes drain the ink bar noticeably sooner than one long stroke of the same total length. Ink use should match the distance drawn, so players aren't penalised for drawing in small moves.

Each move computes its length ll, adds it to totalLength, and then sets leftInk to the int cast of leftInk minus ll. That cast truncates toward zero on every move, so the fractional part is thrown away each time. For 100 minus 0.6, the result 99.4 becomes 99, which charges a full unit for a 0.6 move. Over many small moves this loss adds up. Turning leftInk into a float would ripple into the score labels and the timer that read it. So I keep leftInk an int and store the dropped fraction in a new float field, inkRemainder, which is added back on the next move.

Truncation toward zero means a small negative result still becomes 0 in leftInk. For -0.4 the remainder becomes -0.4, and the existing at-or-below-zero check still ends drawing as before. A test should check that ten moves of 0.1 cost exactly one unit and that ink running out still stops drawing.